On the ranking detail screen, tapping the ranking title or the parent category chip does nothing. The title should open a sheet listing the other rankings, and the chip should open one listing the category and its sub-categories. Picking an entry should show that ranking or select that category, then close the sheet. The same sheet should also list brands, and picking a brand should open its page. The sheet's base class exists, but it cannot get its links or view models from the app's component yet, so it cannot be used.

The base class `RankingBottomSheetFragmentBase` already follows the usual injected-fragment pattern. It wraps the host context once in `ensureBaseContext`, records a context-fix flag at that moment, and lazily creates one component manager with double-checked locking on a volatile field. It injects once, guarded by the `injected` flag, and in `onAttach` it checks that a re-attach maps back to the same activity. The trouble is the types it relies on: `lc.g_2`, `nc.c_2`, `hc.a_2`, `kc.a_2`, `nc.d_2`, `nc.e_2` and an accessor named `q()`. Their meaning is unclear. I want the fragment to plug into the generated component the same way the other injected fragments in the app probably do, so I will confirm that against a sibling base class.

The roles are easy to match from how each name is used. `lc.g_2` is the fragment component manager. Its static `b` and `c` build the context wrappers, and `d` finds the activity behind a wrapper. `hc.a_2.a` is the get-context-fix check, `kc.a_2.b` wraps the default view-model factory, `nc.d_2.d` is a state precondition, and `nc.e_2.a` is an unchecked cast. I will use Hilt's `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast` for these. The class will implement `GeneratedComponentManagerHolder`, which means the accessors become `componentManager()` and `generatedComponent()` in place of `getComponentManager()` and `q()`. I am keeping the structure exactly as it is: the one-time wrapper, the captured flag, the locking, the single injection and the "should not be retained" message. That way the fragment's lifecycle behaviour does not change. Only the dependencies move to types the generated component recognises. I could keep the unclear helpers and write an adapter for them, but that would leave two ways of doing the same job and gains nothing.

Some edge cases matter. A retained or re-attached sheet must still fail the `checkState` if the wrapper maps to a different activity. A repeat `onAttach` must not build a second wrapper or inject twice, and the `baseContext == null` and `!injected` guards already prevent both. The layout inflater must still be cloned into the wrapped context so that views the sheet inflates see the fragment's component.

Several other places need changes too. I need a `RankingFragmentInjector` interface with `injectRankingFragment(FilterBottomSheetKt)`. The fragment component in `DaggerApplicationComponent` has to implement it and set `intIntentFactory` and `internalLinkManager` on the sheet. `RankingViewModel` must be registered in both the view-model key set and the provider map so that `getFragmentFactory` can build it. `FilterBottomSheetKt` itself extends the base. It hosts a `ComposeView` that renders `RankingBottomSheetRoute` with the activity's `RankingComposeViewModel` and its own `RankingViewModel`. Its dismiss is wired to the route, and a brand click starts that brand's page through the injected factory.

In `RankingDetailActivity` I will observe `bottomSheetEvents`. On a `Shortcut`, `Category` or `Brand` event, it shows the sheet under its tag, but only if no fragment with that tag is already present. This stops repeated events from stacking sheets.

A Robolectric test against the local server should launch the detail for ranking 1 and wait for "6 ranked". It then taps "Skin care Ranking", picks "Sun care", and checks that "Sun care Ranking" appears and that no added fragment carries the sheet tag. Next it taps the "Sun care" chip and waits for two "Sunscreen" nodes. It picks the second one, then asserts that only one remains and that the activity view model's `pageNumber` is 6. Together these steps pin down both that the sheet opens and closes, and that picks reach the activity's state.